The unit lookup in the Unit companion uses cryptic local names, `kc` and `kCls`, that hide what the variables hold. Other files in the project are getting the same cleanup. I'd like the locals renamed so the lookup reads clearly. Behaviour must not change: codes resolve exactly as before, and unknown codes still raise the same error.

Right now `invoke` calls `locateUnitClass` and puts the result in `kc`. If it is non-null, it instantiates the class through the first constructor with no arguments. If it is null, it throws "Unable to determine unit from code". `locateUnitClass` walks `sealedSubclasses` and keeps the first non-null match in `kCls`. It recurses into sealed children and, until a match is found, instantiates each leaf to compare its `code`. Neither name says much, so I'll rename them to `unitClass` and `found`. This is purely a rename. The elvis assignment, the recursion, the unchecked casts and the first-match-wins order all stay as they are.

I'm deliberately not reworking the loop, for example into `firstNotNullOfOrNull` to stop once a match is found. That would change which siblings get visited, and it goes beyond the naming cleanup. Because it is a rename only, existing tests should keep passing. Any test here should pin down that a known code resolves to its leaf unit, that a nested sealed subclass is found, and that an unknown code throws with the same message.